The base dialog fragments call the view model's loading-dialog LiveData through a Java-style getter, and the bottom sheet uses an outdated accessor for the skip-collapsed setting. Both should use the current property-style access so the dialogs compile and keep working unchanged.

In `BaseBottomDialogFragment`, the sheet starts `STATE_EXPANDED`, and when `enableDragToClose()` is true it skips the collapsed stop. The code sets that through `behavior.isSkipCollapsed`. `initViewModel` observes `viewModel.getDialogLiveData()` and shows `loadingDialog` only if it is not already showing. I want `BaseViewModel` to expose the dialog LiveData as a Kotlin property. That probably breaks the explicit getter call here and in `BaseDialogFragment.initDialogAction`, so both move to `dialogLiveData`. For the bottom sheet, I use the `skipCollapsed` property name that Kotlin derives from the behavior's getter and setter pair. Keeping a wrapper getter on the view model would avoid touching callers, but it would leave two ways to reach the same value.

The behaviour should not change. Drag-to-close still skips the collapsed state, and repeated true values still show the loader only once. Other subclasses or screens that call `getDialogLiveData()` still need a look. A test should confirm that emitting true twice shows the loader once, and that the skip-collapsed flag follows `enableDragToClose()`.